PDF date strings written by the library carry no time zone. The zone offset is calculated and then thrown away, so something like D:20240605140304 comes out with no offset. Dates should carry the local offset in the PDF form +HH'mm', with daylight time and non-whole-hour offsets handled. That way readers show the correct moment instead of guessing the zone.

Right now toDateString reads calendar.get(ZONE_OFFSET) and divides it to whole hours. That drops daylight time and any half-hour or other fractional part. It then formats the absolute value with df into a new StringBuffer that nothing keeps, so the FieldPosition and that formatting do no useful work. The method returns only format.format(date), which has no zone suffix. So the offset is both wrong and missing.

I'll ask the calendar's TimeZone for getOffset(date.getTime()) and convert it to minutes. That gives the offset in force at that instant, daylight time included, and not the calendar's current standard offset. Building the suffix with String.format is simpler than reusing df and the FieldPosition. Those can go from this method, though other code may still use df, so that needs a look. The sign has to come from the raw offset, with hours and minutes taken from its absolute value. That way negative zones such as -03'30' print correctly, and UTC comes out as +00'00'. A test should pin a zone like Asia/Tokyo and check +09'00'. It should also cover a half-hour zone, a negative zone, and a summer date in a daylight-saving zone. It should probably also check that the document info dates still parse, for example through PDFBox.